The fields on SearchViewModel have names that hide what they hold. `results` holds the saved cover paint steps, not search results. `searchText` holds the link to the uploaded file, not text the user typed. `searchStore` is really the repository used for uploads and lookups. Reading the activity and the upload task is harder than it should be. Rename these so each name says what the field holds, with no change in behavior.

In PtMainBodyActivity, the list `viewModel.results` is filled from `steps` in onSaveInstanceState and read back in the restore branch of initMainBodyBox. It is only a stash for PtCoverPaintStep objects across recreation, so I'm calling it `savedSteps`. `searchText` is written by UploadAndPostTask from the cos or oss `file_link`, or set to an empty string when both uploads fail. It is then passed as `path` to the repository's `fileLink` call. In the activity it is read when `steps` is empty and sent as the search text, so `fileLink` is the accurate name. The getter becomes `getFileLink` and the javadoc changes with it. `searchStore` is a CountRepository, so I'm calling it `repository`. I'll also fix the comment in onCreate that names `viewModel.results`, because it would otherwise point at a field that no longer exists.

This is a pure rename. The empty-string default for `fileLink`, the `bounds` handling and the `resultLiveData` posting all stay as they are. The local `searchText` variable in the activity keeps its name, since it describes how the value is used at that call site. Any other caller of these fields or of `getSearchText` would break at compile time, so I'll search the whole project and not rely on the two files I know about. A test should confirm that cover steps and the box still survive recreation. It should also confirm that the uploaded file link still reaches the result screen when there are no steps.